The welcome screen's code has a local variable named `telloguearte` ("te logueaste") that holds the instructions text view. The name misleads readers about what the view is. Rename it so the code says what it holds, as part of a wider naming cleanup, with no change in behaviour.

In BienvenidoActivity, when `Helpers.RestriccionSuscripcion(_context)` is not "fideliza", the code looks up the view `R.id.bienvenido_instrucciones_texto` as a `TextViewGravityLight`. It sets that view's text by formatting `R.string.instrucciones` with the subscription name. The local holding the view is called `telloguearte`, which reads like a login message rather than the instructions it is. I'll rename it `instruccionesTexto` to match the view id. That is the same kind of cleanup that replaces names like `tmp`, `_plataformaDao` and `longURLInvalida` elsewhere with `tarjetasDao`, `plataformasDao` and `longURLInvitacion`.

The variable is scoped to that `if` block and used only on the next line, so nothing else in the class refers to it. The lookup, the cast, the format string and the condition all stay exactly as they are. No test needs to change. A check would only confirm that the instructions still show the subscription name when the app isn't in "fideliza" mode.